The image picker's compression helpers are moving from a `CompressHelper` holder to plain package-level functions, and the forum's Kotlin callers still use the old qualified form. Cover upload in the share editor must keep copying the picked file and showing the "image not exist" hint as before.

Right now `uploadCoverTask` calls `CompressHelper.copyFileWithUniqueName(filePath)`. It works on the returned copy, and if the copy is null or missing it posts `space_forum_image_not_exist_hint` to `coverUrl` and sends no request. The compress file is becoming a file of top-level functions. It gets `@file:JvmName("CompressHelper")`, so Java callers probably still resolve `CompressHelper.copyFileWithUniqueName` through the generated facade class. Kotlin callers lose the `CompressHelper` receiver, though, and each of them has to import the function itself. I want the Kotlin side to read idiomatically rather than keeping a wrapper object around just for these call sites.

So here I swap the import for `copyFileWithUniqueName` and drop the qualifier. The null and `exists()` guard and everything after it stay exactly as they are. The same swap is needed in `UploadMediaTask` (which also needs `getCompressFormat`) and in the comment and reply publish paths. I still need to grep for any other Kotlin uses of `CompressHelper.` and check that the Java callers compile against the facade. A test should pin down two things: a missing source path still yields the hint and no request, and a valid path still produces a distinct copy for upload.